JitteredValue declares its refresh callback and its lazily built offset and width with types named w60 and tr0, and builds them through os0.a. These names say nothing, so the class is hard to read and maintain. Its fields and constructor should use the standard Kotlin function and lazy types, the same way the other helpers in the codebase are being moved over.

Right now JitteredValue keeps its onRefresh callback as a w60 and its offset and width as tr0 values that come from os0.a with OffsetSupplier.INSTANCE and WidthSupplier.INSTANCE. The code calls invoke() on w60 and treats tr0 as something that produces a value on demand, so these are probably just unclear names for Function0 and Lazy. The other classes changing alongside it, GameStore, InstallReferrerHelper and MmkvStore, already switch tr0/os0 to kotlin.Lazy/LazyKt.lazy, so I'm doing the same here to stay consistent rather than wrapping or aliasing the old types.

I'm using LazyKt.lazy with only the supplier, not a thread-safety mode, because os0.a also took only a supplier here, while GameStore's os0.b call took an explicit SYNCHRONIZED mode. The assignment order must not change: offset and width have to be set before encode and upperBound run in the constructor, since both read them. The null check on onRefresh also stays. Anyone who builds a JitteredValue and passes a w60 still needs a look, because that caller now has to pass a Function0. A test should check two things. First, the constructor sets value to upperBound(anchor) without a null field. Second, onRefresh fires only when the next boundary differs from the current value.